The middle (row-and-column) and right (colour bomb) boosters are crossed over. Buying one and then tapping it to arm it checks the other booster's stock, so a booster you just paid for may refuse to arm. Using it then spends the wrong count. The badges also keep showing the old number after a booster is used. On top of that, the level hint for a booster can still appear when that booster is already owned. Each booster should arm, be spent and show its count from its own stock, with the badge correct right after use. Players are paying coins for these.

Today the three booster slots map to counters in several places that disagree. The getter keyed on effectMode returns bonusCount for mode 1, boostThreeUses for mode 2 and blueGems for mode 3. The selection handler follows the same mapping. For n == 2 it checks boostThreeUses > 0 before arming and adds it back on cancel. For n == 3 it checks blueGems. When the powers fire, power 2 (the row-and-column blast that sets shakeStrength to 8) decrements boostThreeUses, and the colour bomb branch decrements blueGems.

The new booster tests expect the opposite. After buying and using the middle booster, blueGems should be 0. After the right one, boostThreeUses should be 0. So the buy path probably credits blueGems to the middle slot and boostThreeUses to the right. I still need to confirm that in the purchase code. If so, arming checks one counter while buying fills the other, and a bought booster cannot be armed unless the sibling happens to be stocked.

The fix is to make blueGems mean the second booster and boostThreeUses the third everywhere in this file. That covers the effectMode getter, the arm and cancel branches in the selection handler, and the decrements in power 2 and the colour bomb. I could swap the purchase side instead. But the tests and the badge widgets already treat middle as blueGems and right as boostThreeUses, so changing the consumers keeps a single meaning.

The level-hint parser has a related mismatch. It suppresses the hint for an owned booster by checking firstBoosterCount, secondBoosterCount and thirdBoosterCount. It is unclear whether those fields are maintained at all, so I'll switch that check to bonusCount, blueGems and boostThreeUses in the same order. That way it agrees with what the player actually holds.

After any power is used, the shared tail saves the game and resets the selection. It never refreshes the booster badges, so the count on screen stays stale. I'll call updatePowerupPanels(-1) after the save so every panel redraws. It has to run for an unknown power value too, because that tail runs for all of them.

The colour bomb still clears boardChanged while the other powers set it, and I'm leaving that as it is. The cancel path gives the charge back to the same counter it checked, so the stock comes out even.

Tests should buy each booster in a known level with a few coins to spare, arm it, and tap a gem. Then they should assert:
- the correct counter drops back to zero;
- the badge state returns to 0;
- effectMode resets;
- the move count is unchanged;
- the power's effect happened: the tapped gem only for the hammer, its row and column for the middle booster, all gems of that colour for the bomb.

The hammer test should also check that pressing the button without enough coins charges nothing. Waiting for the board to settle should count a bat still in flight, or the assertions can run too early.